Every Robolectric test class in the IM module repeats the same annotation naming IMSApplication as the application class. That boilerplate is easy to forget or get out of step in new tests. Tests should get the correct application without declaring it in each class.

Right now CommonWordsTest, ChatsActivityTest, SelectNavPopupWindow2Test and ImMapAddressPickerActivityTest each carry @Config(application = IMSApplication::class) next to @RunWith(RobolectricTestRunner::class), plus the matching imports. The setting is identical everywhere, so it belongs in one place. By default Robolectric builds the application class declared in the merged manifest, which is probably IMSApplication already. If not, a module-wide Robolectric config can set it. I still need to confirm which of these applies before I drop the per-class annotation. Otherwise the tests would quietly run against a plain Application.

Once the annotations go, the IMSApplication and org.robolectric.annotation.Config imports are unused in all four files and should go with them. Nothing else in these classes changes. What the suite needs to confirm is that RuntimeEnvironment.getApplication() still returns an IMSApplication instance. The existing flows in ChatsActivityTest and the others, such as login, messaging and toasts, should behave as before, because they probably depend on initialization done in IMSApplication.